The coupon search presenter in the subscription module no longer builds. Its Rx calls use short names such as rx.c.a, rx.i and a completion callback named c(), which do not match the RxJava and RxAndroid API the project compiles against. Its imports of the base presenter and the CouponSearchView interface point at packages that are out of date, and several view methods it calls no longer exist under those names. I want the presenter to compile against the current base presenter, view interface and Rx API, with search results, empty results and errors still reaching the screen on the main thread.

Today CouponSearchPresenter handles three Otto bus events: onSearchCouponDetailsResponse, onSearchResponse and showGetCouponsListError. Each one wraps the payload in an Rx chain written with unclear short names: rx.c.a(x), then .a(rx.k.c.a.b()), then .b(Schedulers.io()), then .a(new rx.i<...>) with an onError, an onNext and a c() override. From the shapes of the calls, this probably reads as Observable.just, observeOn for what is likely the Android main-thread scheduler, subscribeOn(Schedulers.io()), and subscribe with a Subscriber whose c() is onCompleted. None of these names resolve against the real Rx API, so the file cannot compile.

The same pattern appears in the other subscription presenters: the dashboard presenter, the coupons presenter and the subscription coupons presenter. They are all moving to the readable RxJava 1 names, so I am doing the same here instead of writing a local adapter or switching this file to another threading approach. I will spell out rx.Observable.just(...).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new rx.Subscriber<...>), and rename c() to onCompleted(). I will keep the existing order of observeOn before subscribeOn, because that is how this file is written. With just(), the emission happens on io and is then delivered on the main thread, so the view calls still run where the UI needs them.

The imports also need fixing. BasePresenter should come from app.booking.presenter. CouponSearchView should come from app.subscription.view, not from app.core.resources.subscription.view. The view calls have to follow that interface. showCoupons becomes returnSearchResults, showEmptySearch becomes showNoResults, and hideLoader becomes hideLoading. Where the code called showNoCoupons, I plan to call returnSelectedBrand. That mapping is less obvious than the others, so before I rely on it I need to check what the interface and its implementing activity actually do with returnSelectedBrand, so that the no-coupons branch still gives the user a sensible screen.

The behaviour inside the handlers must stay the same. In the details handler, the coupon list is still built from couponSetsList, including setCouponExpiryDays, and handed to the view. In the search handler, a non-empty getData() still goes to showSearchResults and an empty one goes to the no-results path. In the error handler, only StatusCodes.stateNone triggers hideLoading, the no-coupons path and unregisterBus(). As the existing comment says, later bus events are then ignored until registerBus runs again. onError still hides the loader in the error handler and only logs in the details handler. The onCompleted bodies stay empty in this presenter. This differs from the dashboard and coupons presenters, which hide their loader there.

Beyond this file, every implementation of CouponSearchView needs to provide the renamed methods. Other users of the old view package also need a look, and so does the rest of the subscription presenters that are not yet converted, so the module builds as a whole.

A test should use a mocked CouponSearchView, with the RxAndroid main-thread scheduler and Schedulers.io swapped for immediate ones through the plugin hooks, and then post each event. It should check that a details response with coupon sets calls returnSearchResults with the built list, including expiry days. It should check that a search response with empty data calls showNoResults, and one with data calls showSearchResults. Finally, it should check that an ErrorState with source code stateNone calls hideLoading and returnSelectedBrand and unregisters the bus, while other source codes leave the view untouched.